Screens that include the shared toolbar layout under the id tooBarLayout expose it through different nested binding types. The notification list and several other screens use ExerciseToolBarBinding, while others use ExamReadyToolBarBinding. Code that handles the toolbar has to know which type a given screen uses. All of these screens should expose their toolbar through one consistent binding type, ToolbarBinding, so toolbar handling can be written once.

NotifyListBinding currently stores tooBarLayout as an ExerciseToolBarBinding. After confirming that listView and ptrFrame are present, its bind method looks up the included view by id and wraps it with ExerciseToolBarBinding.bind. That type is used in the class Javadoc, in the field, in the private constructor parameter and in the local variable inside bind. I am switching all four to ToolbarBinding. The lookup order, the missingId handling and the LinearLayout cast on the root stay exactly as they are, so only the nested binding's type changes. I am not adding an adapter or keeping the old type next to the new one, because a single binding type is the whole point of the change.

The same edit has to go into the sibling bindings that include the toolbar: WriteCollectSearch, ExamResult, QrCodeResult, Card, HskExamDeviceTest and MedalDetail. The last two used ExamReadyToolBarBinding before. ToolbarBinding.bind has to succeed on every included toolbar view, so those layouts still need a check that they carry the child ids it expects. Callers that read specific toolbar fields probably need updating too. A test should inflate the notification list and assert that tooBarLayout is a ToolbarBinding whose root is the included view.